The code that builds the signal-source list reads the source last stored by enterHiTvPlayer from other-config key 53. That value decides which entry ("OPS", "HDMI 1", "TYPE-C", "DP" and so on) gets the focus icon. The local variable holding it is named as if it were a channel we are about to switch to. That misleads anyone reading or changing the icon logic. Give it a name that says what it is, the last stored source, so readers no longer have to infer its meaning from the comment. The visible behaviour must stay exactly the same.

Right now the function calls `TvFunctionManager.getInstance().getOtherConfig(53)` once and stores the result in `toChannel`. The `when (channelTypes)` block then compares that value against literal source ids to choose each item's icon. In the `RK3576_V2_0_PRE_9_0` branch those are 5, 7 and 6. The next branch adds 1 for "PreTYPE-C". The largest branch covers 5, 7, 8, 13, 14, 6 and 1. A match gives the `_focus` mipmap and anything else gives the plain one. Nothing here switches channels. The value only describes what was used last.

The problem is purely the name. `toChannel` reads like a destination, as if this code decided where the TV goes next. The comment above it has to correct that impression by explaining that key 53 holds the last source stored by enterHiTvPlayer. When the name and the comment disagree, the next person editing a branch can easily misread the intent. For example, they might think writing to this value changes the input. I want the identifier to carry the meaning itself, so I'll call it `lastSource`, which matches the comment's wording.

I'm not changing anything else. I could pull the repeated `if (x == id) focus else normal` pattern into a helper, or key the icons off the item's id string. Both would be reasonable cleanups, but they change structure and risk altering which icon appears. A plain rename is reviewable at a glance and cannot change behaviour. A helper can come later if anyone wants it. The screen-capture class gets the same kind of fix in parallel. There, a local named `user` actually holds a display id passed to `setDisplayIdToMirror`, and it becomes `displayIdToMirror`. Neither rename touches logic.

There are a few things to check. Every comparison in all three branches has to switch over, or the build breaks. That is actually helpful, because the compiler will catch any I miss. I also need to make sure no other `lastSource` is in scope in this function, so I don't shadow or collide with something. The `LogUtils.a("channelType", channelTypes)` call logs the channel type, not this value, so it needs no change. The comparisons stay `==` against integer literals, so the value's type and the call to key 53 stay as they are.

Nothing outside this function should need to change, since the variable is local. I'll still search the file for `toChannel` in case the name appears in a comment or another function. Any other occurrence would be a separate variable and should probably be left alone unless it has the same misleading meaning. The mipmaps, labels and ids passed to `ChannelItem` are untouched.

Tests should pin down that behaviour holds across the rename. For each channel type, store a given value under key 53 and check that exactly the item whose id equals it gets the focus icon while the rest get plain icons. A stored 7 should highlight "HDMI 1", and a stored 14 on the large branch should highlight "DP". A stored value that matches no item should leave every icon unfocused. Those cases should pass identically before and after.